The splash screen registers a network callback with the system and never unregisters it. The callback outlives the splash, so it keeps the destroyed activity reachable and can still react to connectivity changes after the main screen has opened. Once the app reaches the main screen, no splash callback should remain registered.

SplashActivity registers networkCallback with the ConnectivityManager so it can show internet_Dialog when the connection drops. Its onDestroy reports an event and clears SplashOpenAdsCLass.SA_appOpenAd, but it does not unregister the callback. The callback is probably an inner object holding the activity, so the system keeps that instance alive. It can also still call back into a finished activity and try to show its dialog. The fix belongs in onDestroy, next to the existing cleanup: call unregisterNetworkCallback, wrapped in a try/catch. The catch matters because on some paths the callback may never have been registered, and then the call throws. I am choosing onDestroy over onStop because the dialog should keep working while the splash is only in the background.

The no-internet path also needs isshowingdismiss reset to false before internet_Dialog.show(). That way a dialog shown again does not carry a stale dismiss state. For the test, the existing launch test in StartTest runs until MainActivity is on screen. After that point I should assert that the shadow ConnectivityManager's getNetworkCallbacks() is empty. This pins down that the splash leaves nothing registered once it is gone.